When a stale cached response is available and the downloader revalidates it in the background, a successful network result that arrives first means the stale copy is never handed to anyone. Yet it is never closed either, so its body and the resources behind it stay open. This affects both the stale-while-revalidate path that delivers raw responses and the one that delivers bodies with timestamps. The stale copy should be released whenever the network wins, so that repeated revalidations do not leak responses.

Both stale-while-revalidate paths in Downloader share an AtomicBoolean, receivedResponse, between the staleAfterMs timer and the asyncResponse callback. Whichever one flips it first gets to act. In the callback, the compareAndSet and the success check sit in one condition. That means a successful network result claims the flag and then does nothing with cachedStaleResponse. The timer can no longer deliver it because the flag is taken, and nobody else reads it, so the stale Response is simply abandoned while still open.

I want to capture the result of compareAndSet in a local, first, and then branch on it. If the callback won the race and the network failed, it serves the stale copy as it does now. If it won and the network succeeded, it closes cachedStaleResponse. If it lost, the timer already delivered the stale copy, so its receiver owns it and I must not close it here. This is why I can't just close the stale copy unconditionally after a successful network result. responseReceiver still always gets the network result, null included. I'll also update the comment on the first path to say the stale copy is closed.

The timer side probably needs no change: when it wins, it hands the copy to the stale receiver. Whether getBodyFromResponse closes the response after reading is worth checking, though. Tests should cover three cases. A fast successful revalidation closes the stale response and never calls the stale receiver. A failed revalidation delivers it unclosed. A timer that fires first leaves closing to the receiver.